The custom readObject deserialization loops in the MIR model classes name their loop variable byteString, but it holds a one-byte record tag, not a string. The misleading name makes this copy-pasted serialization code harder to read and review. Rename it so it says what it is, in MIRElement and in every sibling class that uses the same loop.

In MIRElement.readObject, and in each subclass built on the same template (MIRModelFormat, MIRDirectory, MIRJoin, MIRType and others), a byte is read from the stream and loops until it equals -1. A short id is read after it. Then a switch on that byte sends cases 13 and 14 to link handling through readNULink or readUNLink, and other values to attribute fields such as aDescription, with readVoid as the fallback. The byte is a per-record kind tag, and the name byteString suggests text. I am renaming it to tag.

This is a pure rename. The reads, the -1 terminator, the case values and the arguments passed to readNULink, readUNLink and readVoid all stay the same, so the serialized format is unaffected. I have to update every occurrence: the loop header, the switch, and each helper call. The same template is repeated across many classes, so I will search the project for byteString and make sure none is left. Existing round-trip serialization tests should pass unchanged, and a successful compile confirms that no reference is missed.